The home screen test stops after checking that HomeActivity stays open and shows "Today" in the usage table. Nothing checks that the hotspot button leads anywhere. A wiring mistake there could go unnoticed. The test should confirm that tapping the hotspot button opens the hotspot usage screen.

In AccessScreensTest, the home test builds HomeActivity and asserts three things: it is not finishing, no next activity was started on launch, and the first cell of the first row in usageView reads "Today". The hotspot entry point, btnHotspot, is never exercised. So if its click listener were dropped or pointed at the wrong screen, every test would still pass.

I am extending the existing test rather than writing a new one. At that point the activity is already set up and the launch-time "no next activity" assertion has already run, so any activity started after the click can only come from the button. I call performClick on R.id.btnHotspot. Then I compare the class name of the next started activity with HotSpotUsageActivity, using the nextScreen helper the other navigation checks probably rely on. That needs an import for HotSpotUsageActivity. No production code changes.